Several catch blocks in TransferDialog build an error-message string from the exception and then never use it. These leftovers clutter the error handling, draw unused-variable warnings, and hint at logging that does not exist. They should go, and transfer behaviour and return values must not change.

In TransferDialog's copy paths, the IOException and FileNotFoundException handlers each build a local string, prefix, msg or msg2, by concatenating ": " with the exception. Nothing reads these strings. The handlers print the stack trace and then either fall through or return false, so the strings are dead code. I could wire them into a logger, but that would add new output. The goal here is cleanup without any change in behaviour, so deleting them is the smallest honest fix. The same pattern shows up in FileTransferDialog, StorageUtils, FileUtils and SizeFormatter, and I'm clearing those in the same pass.

The only side effect of building one of these strings is calling toString on the exception, and that result is thrown away. The printStackTrace calls, the return false statements, the i++ increments and the closeIOQuietly call after the inner try all stay as they are. A test should confirm that a missing source file still makes the copy return false, and that a successful copy still returns true.